The search presenter's loadProducts method takes parameters named flag, status, weightType, priceOne and priceTwo, and a local boolean named way. None of these names says what the value is: the search keyword, the search condition, the price ordering, the lowest and highest price bounds, or the ascending flag sent to the server. Anyone calling or changing the method has to guess. The names should say what each value means, with no change in what is sent or how it behaves. The category list presenter's flag argument has the same problem.

At present loadProducts in ProductSearchPresenter takes flag, status, weightType, priceOne, priceTwo and sort. It shows the blocking dialog only for a fresh search. It computes a boolean way that is true only when status is 3 and weightType is 0 or 1, and it resets or advances page. Each non-empty price string is multiplied by 100 through Integer.parseInt. It then calls searchGoods with page, 10, flag, status, way and the two prices. The behaviour is fine. The trouble is that the names are opaque. Reading how they are used, flag is the keyword, status is the search condition, weightType is the price order, and priceOne and priceTwo are the lowest and highest price. way is sent as an ascending flag.

I'll rename these to keyword, searchCondition, priceOrder, lowestPrice, highestPrice and asc, and update the comment that describes when the flag is true. I'm keeping the nested if/else as it is instead of collapsing it to a single expression. That keeps this purely a rename, so anyone reviewing it can see the logic is untouched. Java parameter names don't affect callers, so call sites need no edits. Still, I'll probably check the view code that calls this so the argument order matches the new meanings. sort stays as it is. ProductListPresenter gets the same treatment: its flag becomes classifyId, because it is passed to getGoodsByClassify.

Nothing about edge cases changes. Non-integer price text still throws NumberFormatException, empty prices are still passed through unchanged, and asc is true only for condition 3 with order 0 or 1. A test should pin exactly that mapping. It should also check that "25" becomes "2500" and that page resets to 1 when loadMore is false and increments when it is true.